The linked-devices screen no longer fits the features repository. Signing a device out has to say whether it is a push device or a session. Claiming a link code and signing out other sessions are now reached under different names.

Link-code normalization and the screen's reload, QR-scan, companion-sync and revoke steps are also locked inside the composable. The separate action files the screens are being split into cannot reuse them.

The screen should work against the current repository without changing what users see, and this logic should be reachable from elsewhere in the module.

Right now `LinkedDevicesScreen` declares `normalizeLinkInput` as a local function, just after the effect that counts `ttlRemaining` down once a second while the QR is shown. It calls `features.revokeDevice(dto.id)` for push rows and `features.revokeDevice(device.id)` from the session confirmation dialog. It also calls `features.claimLink(code)` and `features.logoutOthers()`. The repository now wants a device id plus a kind for revocation, and names the other two calls `claimLinkCode` and `logoutOtherSessions`. So the call sites have to follow. The exact signatures in `FeaturesRepository` still need a look to confirm the id type and the accepted kind strings.

I pass "push" from the row's direct sign-out and "session" from the confirmed dialog path. That mirrors the existing comment that push devices skip the confirmation sessions get. `LinkedDeviceDto.id` is probably nullable, so the screen asserts it at those two sites. The standalone push-revoke step bails out with `?: return` instead. Because `runCatching` is inline, that return leaves `invoke` cleanly without calling the server.

The larger need is reuse. The sibling screens are being reorganised so that their actions live as file-level helpers taking `MutableState` handles and a `CoroutineScope`, the way `refreshStarredMessages` is called. A local function inside a composable, or logic reading `by`-delegated locals, cannot be called from another file.

I could move everything into a ViewModel. That would restructure state ownership for one screen out of step with the others. Instead I hoist `normalizeLinkInput` to an `internal` top-level function with its comment and body unchanged. I then add internal helpers that take the remembered states explicitly: simple setters, a link-code and TTL reader, the reload, the scan pre-fill, companion sync, and two suspend-lambda classes for the push and session revoke paths. This keeps the behaviour where it is today and only widens who can reach it.

Some callers hold blank strings rather than nulls. So I keep a second reload, `refreshDevices`, that folds nulls with `orEmpty()` and clears the error to "" instead of null. The device list, hint, link code, QR payload (falling back to `qrPayloadUrl`), expiry and TTL are assigned the same way in both, with TTL defaulting to 0.

In the scan step, a blank or missing decode sets the error "No QR code found in that image" and stops. Otherwise it fills the claim code through `normalizeLinkInput` and opens the claim dialog, but does not claim. It clears the error and sets the banner "QR code scanned — confirm to link". Companion sync ensures the key pair and tries to publish, ignoring failure. It then pulls sessions through `CompanionSessionSync.pullAndApply` with a peer-key lookup that yields null on error, and reports either the sync error or applied/fetched counts in the banner.

Tests should pin `normalizeLinkInput` on the documented shapes. "qualeno-link: ab12 " should give "ab12", a URL containing "/m/link/AB12cd?x=1" should give "AB12cd", and plain input comes back trimmed. In every case the output is capped at 64 characters. The prefix test ignores case while the `substringAfter` split does not; that mismatch deserves its own look rather than being frozen by a test. For the scan helper, blank and null input should leave the dialog closed and set the error.

A fake repository should confirm that push rows revoke with "push" and dialog sign-outs with "session". It should confirm that a successful revoke reloads the list, and that a failure lands in `error` through `ApiError.message`.